The measured creatinine clearance screen needs a small tidy-up. Its reset handler clears the urine collection time field, which appears redundant. The worked example in the calculation's documentation gives 152 mL/min/1.73 m², which is less precise than the calculator's own figure. The toast helper has no description, unlike what readers would expect. Code and documentation should agree.

The reset button's onClick empties ed_urinecr, ed_uvol, ed_utime, ed_plasmacr, ed_height and ed_weight. Clearing ed_utime probably serves no purpose. The OvulationDate calculator has the same pattern: its reset clears ed_cycle and then sets it to "28". I expect this handler also writes a default collection time into ed_utime later, so the first clear does nothing. I still need to confirm that in the rest of the handler. If no later assignment exists, dropping the clear would leave a stale time after reset, and I would not make that change. A test should press reset and check that every field is empty except the time field, which should hold its default.

The Javadoc example uses a BSA of √(120 × 25 / 3600) ≈ 0.913 m². That gives 80 × 1.73 / 0.913 ≈ 151.6, not 152. The calculator probably rounds to one decimal, so the comment should match what the screen shows. A test could pin that input set to 151.6. I am also adding a short comment to showToast describing the centred short toast, using the same wording as the sibling calculators. Its behaviour stays the same.